Several stored-procedure calls build their argument lists conditionally. When an optional value is absent, such as a DNS name for a multi-host IP range, or an agent type, agent version or model filter in the policy-group software query, the argument is simply left out. The number of parameters sent then varies from call to call. Every call should pass the full, fixed set of parameters, with absent values sent explicitly as NULL, so the calls stay consistent with the procedures' signatures.

Today the IP-range add path appends a VARCHAR dnsName argument only when range.getDnsName() is non-null and getHostCount() is 1. In every other case nothing is appended. getAllSoftwareByPolicyGroup works the same way: agentType, agentVersion and modelDesc are each added only when non-null, and its javadoc says outright that the argument count varies. Those trailing parameters probably have defaults in the procedures. Dropping a middle one, though, shifts every later value left, so agentVersion can bind to the agentType slot. Relying on omission is fragile in any case.

The fix I'm making is to always add the argument and send a null value when it is absent. For agentType that means a conditional that yields null or Integer.valueOf(getRoleId()). For the two strings I can pass them through directly, since null already means absent. For the IP range I add an else branch that appends a null VARCHAR, and I keep the existing condition: a DNS name only makes sense for a single host. I could reorder the arguments or switch to named parameters, but positional NULLs keep to the existing CallableStatementArgument pattern. I'll also update the javadoc to match.

Other handlers need the same treatment. In HostHandler, vulnDays of -1 should send null instead of dropping the argument. Its result-list handling should also check instanceof DBResultSet before casting, because execution may now return something other than a result set first. Tests should check that each call always produces the same argument count. They should also check that a null agentType with a non-null agentVersion puts the version in the right slot, and that a multi-host range sends a NULL dnsName.